The StartApp Robolectric test, which launches the app and writes a picture of the screen, sometimes aborts the whole JVM instead of passing or failing. The crash seems to happen when Glide decodes images on its background threads. The run should finish reliably so the picture gets produced.

Today `start()` reads the `statuses` system property and hands a directory to `AppHost.prepareDevice` right away. Robolectric's native graphics mode is active here (`GraphicsMode` is imported), so the first bitmap work probably happens when Glide decodes thumbnails on its own threads. The native graphics JNI helpers look up java.nio buffer classes the first time they run. On a Glide decoding thread that lookup fails, and the failure is fatal to the JVM rather than a catchable exception. My guess is that the class loader those threads see is the cause, but I still need to confirm that.

I don't want to change Glide's threading or make the app synchronous just to serve the test. The simplest fix is to do that first lookup myself, on the main thread, before anything else runs. Creating a 1x1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a four-byte `ByteBuffer` goes through the buffer JNI path, so the lookup happens there first. That needs imports for `Bitmap` and `ByteBuffer`, plus a comment explaining why the line exists, because otherwise it looks pointless. The test itself is the check: it should finish with no native abort, even with a populated statuses directory.